In the equipment control dialog's frame handler, the variable names for the incoming frame are misleading. The one called statusData actually holds the device MAC address built from bytes 88–93, its six parts are numbered statusData1 to statusData6, and the real status code from bytes 96–99 sits in statusData7. This makes the lock and upgrade-error checks hard to follow and easy to get wrong when editing. Please rename these locals so each name matches what it holds, with no change in behaviour.

Right now the handler turns bytes 88 to 93 into hex strings via concat(Integer.toHexString(...)), pads the first one to two digits, and joins all six with colons into a variable called statusData. That string is compared with macs. Separately it builds statusData7 by concatenating the signed int values of bytes 96 to 99, and compares it with "-17-40-1-1" (device locked, which shows a toast, disconnects and finishes) and "-25-40-1-1" (upgrade error, same handling). The comment above the block already says the bytes are the MAC and the codes only apply to this device's frames. The names say the opposite: the address is called "status" and the actual status is a numbered leftover.

I'll make this a pure rename. The six hex parts become macHex1 to macHex6, the joined address becomes frameMac, and the four-byte code takes the name statusData, since that is what it really is. Every read and write of each variable must move with it: the padding check on the first part, the join, the loop that appends the bytes, the macs.equals comparison, and both code comparisons. Mixing up the old statusData and the new statusData is the main risk, so I'll make sure macs is compared with frameMac and the two string literals are compared with the code. What concat does is unclear, and I'll leave it alone.

Only the first MAC part is zero-padded, and that stays as it is. It deserves its own look later, not a quiet fix inside a rename. A test should feed a frame with a matching MAC and each of the two codes, then check that the toast, disconnect and finish happen just as before. It should also check that a different MAC skips both branches.